In the square feed pages, pulling up to load more in the keyword listing throws away the topics already on screen and shows only the newly fetched page, so users cannot scroll back through earlier results. Loading more should add the new topics below the existing ones, while a fresh load or pull-down refresh should still replace the list. The page's own paging count should stay correct after a failed request.

In the success path of the request callback, the branch that handles what is probably the keyword listing increments `keyPageNum` and always calls `adapter.clear()` before `addData`. So a load-more (`isRefresh==1`) wipes the earlier rows. The error path decrements both `keyPageNum` and `pageNum` when `isRefresh==1`. I will clear only when `isRefresh==0`, so refreshes replace and load-more appends. I will also drop the separate `keyPageNum` bookkeeping and let `pageNum` drive paging in both branches, so the error path only rolls back `pageNum`. Any remaining reads of `keyPageNum` in the request building still need a look. The sibling feed fragment has the same logic and needs the same fix. It also needs `pageNum` reset to 1 when its category changes, because it clears the adapter there. `TopicAdapter.addData` does not call `notifyDataSetChanged`, so appended rows may not redraw. It should notify itself.

The avatar loads in `onActivityResult` and `onResume` use `Glide.with(this)`, which ties the requests to the fragment's lifecycle. These fragments are pages in a pager that uses `getFragmentManager()`. I will load with `context` instead, so the header image does not depend on the page fragment's state. The pager comments that talk about a child fragment manager are wrong and should go.

A test should open the feed, pull up, and check that rows from both pages are present in order. It should also check that a pull-down refresh leaves only the first page.